The sponsor info fragment's self-close timer can still fire after its view is gone, for example when the screen is torn down before the timer elapses. A late close then acts on a fragment with no view. The timer should end with the view that started it.

Today the fragment posts timerRunnable on timerHandler to close itself. The only place that cancels it is the close path, which calls removeCallbacks before asking the host activity to close the sponsor info. If the view is destroyed some other way, nothing cancels the pending runnable. It then fires late, when getActivity() may be null, so the close is skipped, or the fragment is detached. The existing comment even names the timer firing late as a case to cope with. I would rather stop the stray callback at its source than keep guarding against it in close. The timer belongs to the view that posted it, so I cancel it in onDestroyView, not in onDestroy, because a fragment can lose its view and get a new one while staying alive.

The null check and the cast handling in close stay as they are, since detachment can still happen for other reasons. I only reword the comment so it no longer cites the late timer as a cause. A test should destroy the view before the delay passes, advance the looper past it, and check that closeSponsorInfo is not called.